Density binning gives wrong results, or fails outright, for any variable whose valid range starts below zero. The bin index should be the value minus the variable's valid low bound, divided by the interval size, whatever the sign of the low bound. Today the SQL that builds the density keys and the single-value bin lookup can disagree or break. This means live readings land in the wrong density cell. Separately, the point-handling code takes its variable count from the full length of the density variable array and trips over empty slots. It should count only the variables actually defined.

The density key is built as SQL text by concatenating each variable's name with its VarValidLow and IntervalSize. The offset is assembled in several different ways. In the branch guarded by VarMin >= 0, the code writes name, a minus sign, then the low bound. A negative low bound then produces a double minus, which SQL reads as the start of a comment, so the rest of the expression disappears. The other branch drops the operator and appends the low bound straight after the name. That only works by accident when the low bound is negative, and even then it subtracts the magnitude instead of adding it. In the second key-building block, the negative branch uses VarValidHigh instead of VarValidLow, which is plainly inconsistent with every other place.

I could keep the sign-based branching and emit a plus for negative bounds. That means formatting the absolute value and keeping several hand-written variants in sync. It is simpler to always emit name minus the parenthesised low bound. Wrapping the value in parentheses makes any sign correct, and it kills the double-minus comment problem for good. I'll apply the same form in both key-building blocks. The branches in the first block then become identical, which is harmless; I'll leave the conditions alone to keep this change small. DensityVar's single-value bin lookup has to use exactly the same expression. Otherwise a reading's computed key won't match the keys stored in the table.

For the count, DensityVarsList can contain null entries, probably sized to a maximum rather than to the number of configured variables. Using its length overstates the variable count. I'll count the non-null entries instead. Anything else that indexes the array by position, such as the density view's labels, should be checked to see that it reads names from the density variables rather than from the repository's variable array.

Tests should cover a variable with a negative low bound and confirm that a value equal to the low bound maps to bin 0. They should also check that the table key and the single-value lookup agree, for both positive and negative low bounds. A third case should give DensityVarsList a trailing null slot and check that the count excludes it.